The fields on DeviceReport have names that don't match what they hold. For example, the tests list is called packageInfos, the codec list audioInfos, and the sensor count densityDpi. That makes every fragment reading them confusing and easy to wire wrongly. Each field should be named after its contents.

TestsFragment reads and writes the tests list through DeviceReport.getInstance().packageInfos. It reads it in the try block that sends the user back to SplashActivity on a NullPointerException. It writes it after adapter.notifyItemChanged so the updated list is stored back in the singleton. The field holds TestItem objects, so packageInfos is misleading. The same mismatch runs through the whole class, where usbInfos holds SensorItem objects and batteryLevel is used as a logo drawable id. I'd rather rename the fields than add comments or accessor wrappers. Wrappers would keep the wrong names alive, and the fields are public and read directly everywhere.

Once DeviceReport's fields are renamed, every reader has to follow. That means CodecsFragment, InputFragment, SensorsFragment, ThermalFragment, DisplayFragment, SystemFragment, TestsFragment and the TestsTabTest assertion, and any other callers still need a look. The class comment naming the two reassignable lists needs updating too. TestsFragment's behavior stays the same: same list, same write-back. The existing test that reloads the report and checks the first test's icon should keep passing under the new name.